When a player leaves a game for the menu, switches the language, and comes back, the game screen still shows its Menu and Undo buttons in the old language. Likewise, buying ad-free from the menu does not hide the ad on the game screen that was waiting underneath. Returning from the menu should show the new language and hide the ad right away, while the same game carries on undisturbed. Restarting the game or the process should not be needed for these changes to take effect.

DnbActivity labels its menu and undo buttons once, when it builds the panel, by passing getString(R.string.menu) and getString(R.string.undo) into makeButton. After that nothing refreshes them. The menu is started on top of the game, so when the player changes the language or turns ads off there, the game activity is only stopped, and it is resumed with the old labels and the old ad state. The existing tests hide this. LanguageTest and StoreTest start a fresh DnbActivity each time, and a new instance naturally picks up the current state.

My fix is to keep menuButton as a field and move the labelling into a small helper, labelButtons, that records the language it used. On resume, if Localize.getLanguage() differs from that recorded language, I update the activity's resources from Localize's context configuration and relabel. On resume I also call renderAdview(false) so the ad state is re-read every time. I do not recreate the activity, because that would risk losing or restarting the running game. Keeping the instance is the whole point.

The tests should drive a single ActivityController through setup, pause, stop, restart and resume. LanguageTest should assert that the resumed screen contains "菜单" and "悔棋" and that DnbActivity.game.getGrid() is the same Grid object as before. StoreTest should assert that the same resumed activity's adView becomes GONE after saveDisplayAds(false). The earlier check that a freshly started game hides the ad goes away.